The app host used to drive the app from the command line under Robolectric cannot exercise three things a real phone does. When the app opens the system file picker, nothing can answer it with files, and nothing can cancel it. Another app cannot share text or a file into ours, so the share targets declared in the manifest are never reached. Services the app starts never actually run. I want commands that answer or cancel the picker and that send a share to the app. I also want started services to run their lifecycle as on a phone, so these paths can be scripted and checked.

Today AppHost keeps a stack of activity controllers in `screens` and runs commands such as tap, type, back, allow and contact against the top one. After each command it settles and walks the activities the app started, moving them onto the stack or delivering a new intent. It registers fake content providers for androidx startup, the Android context and contacts, but none for ordinary files. Intents for services the app starts pile up in the shadow application and go nowhere. A GET_CONTENT request stays in the activity's started-for-result queue and is never answered.

For the picker I want a `pick` command that reads `nextStartedActivityForResult` on the top activity and requires its action to be ACTION_GET_CONTENT, failing with "no file picker open" otherwise. It answers with `receiveResult`. The result has to look like what the real picker returns. One file goes in `data`. More than one file goes in `clipData`, built from the first URI with each further URI added as an item. The intent also carries the read-grant flag. `pick` given no paths answers RESULT_CANCELED with no intent. Those returned URIs have to resolve, so I need a small ContentProvider, PhoneFiles, under its own authority, registered next to PhoneContacts. It maps each local path to a content URI. Querying it returns the OpenableColumns display name and size, since apps usually read these to show a picked file. getType guesses the type from the extension through MimeTypeMap and falls back to application/octet-stream. openFile opens the file read-only. Handing out raw file:// URIs would be simpler, but apps treat picker results as content URIs and query them, so that shortcut would miss the code I care about.

For `share`, the payload counts as a file only if it names an existing regular file. In that case it goes as EXTRA_STREAM with the guessed type. Anything else goes as text/plain EXTRA_TEXT. I ask the package manager which of the app's activities take the intent and print them as the chooser would list them. Then I pick the first, or the one named with a leading `@`. If the app is in the foreground, that activity is already on top and its launch mode is not LAUNCH_MULTIPLE, it receives `newIntent`. Otherwise the current screen pauses and stops if the app is in the foreground, and a new controller is pushed. This follows the existing handling of started activities. One edge: `@Name` with no text leaves an empty payload, which gets sent as empty text. Another: queryIntentActivities depends on Robolectric reading the manifest's intent filters, which probably works but I should confirm.

For services, the settle pass drains `nextStartedService`. For each one it resolves the class and reuses or creates a ServiceController keyed by class name, so onCreate runs only at the first start. Every start reaches onStartCommand with an incrementing start id. Then it drains `nextStoppedService` and destroys those services. Services whose shadow reports `isStoppedBySelf` are destroyed too. Reusing the activity stack for services would be wrong, because services have no windows and no ordering.

The help text in the `else` branch and the KDoc of `command` both need the two new commands.

Tests should pin down several things. One-file and many-file picks should arrive as data and as clip data. A bare `pick` should give RESULT_CANCELED. `pick` with no picker open should fail. A picked URI should report the correct name and size and be readable. `share` text should reach the right activity. `@Activity` should select among several takers. A singleTop activity on top should get the intent through onNewIntent. A started service should be created once across two starts, and destroyed by stopService as well as by stopSelf.